In getRouteList, several local and loop variables have names that hide what they hold or shadow other names. The Call is named allRouteResponse, the same name as the response type it wraps. Loop variables over routes and bus stops are both called name even though they are whole records. The shortened stop label is held in a variable called one. This makes the route and stop loading code harder to read and review. The wanted outcome is clearer names that say what each value is, with behaviour unchanged.

getRouteList builds an AllRouteRequest with route id 0 and calls getRouteList2. It stores the result in a Call named allRouteResponse and enqueues a callback. In onResponse, the route numbers go into mRouteStringList through a loop over Result objects named name. Later, the stop loop walks mBusStopList with another variable called name, which is actually a BusStopMaster.Result. Each stop's getStopASideName is cut at the first "(" with a StringTokenizer, and the first token goes into both the source and destination lists under the name one. None of these names matches what it holds. The Call is not shadowed by the callback parameter call, because the outer variable is named allRouteResponse. Renaming the outer variable to call makes the callback parameter call shadow it, and the two are the same object anyway.

I'll rename them: the Call becomes call, the route loop variable becomes route, the stop loop variable becomes stop, and the token becomes shortName. I'm not extracting a helper for the stop-name trimming or switching away from StringTokenizer. Either would change more than naming and could change behaviour. Notably, the trailing space is kept, and an empty name still throws NoSuchElementException from nextToken. Those cases stay exactly as they are.

The renamed variables are all local, so no other code has to change. The anonymous callback's own call parameter is already used inside onResponse, so I'll check that no reference was meant to hit the outer variable. No new test is needed for a rename. Existing behaviour worth pinning would be that "Central (North Gate)" still yields "Central " in both pickers, and that the route number list is filled from getRouteNo.